The pane's zoom-and-pan gesture code clamps the scrolled row by calling an unclear helper, i0.g_2.s. Nobody can tell what that call does without tracing it. The clamp should say plainly that it limits the row to the visible range, as the clamps in other files now do.

In PaneListContent's gesture mode, when metrics.isScrollable() holds, I compute scrolledRow as touchedRow minus panY divided by cellHeight times touchedTextSize. nudgeY is then scrolledRow minus that same value clamped between 0.0F and metrics.visibleRows(touchedTextSize). The clamp goes through i0.g_2.s with three floats. It is used the same way in ZoomMetrics, where its arguments read as a value, a lower bound and an upper bound. So I read it as a float coerceIn. I'll swap in RangesKt.coerceIn from kotlin.ranges and add that import, which gives the standard library name the other files are moving to.

Behaviour should not change, as long as the old helper really is a plain clamp. Edge cases are worth noting. If visibleRows comes out below 0, coerceIn throws instead of silently picking a bound. The ZoomMetrics code guards its own upper bound against that with Math.max, and I'm not certain visibleRows can't go negative here, so that still needs a look. A test should check that nudgeY is zero for rows inside the range. It should also check that it equals the overshoot past either edge.